On the user search screen, a pull-to-refresh before any keyword has been searched should behave like tapping search with an empty box. It should send no search and list no users. Today only the button path is checked, so a refresh could quietly list everyone.

The test now signs in as taro, adds hanako, and opens SearchUserActivity. It taps btn_search while et_keyword is still empty, lets the looper run for up to 500 ms, and asserts that neither "hanako" nor "taro" shows up. Its name says the empty keyword sends nothing, but it only covers the button. The screen is probably also a refresh listener, since it exposes onRefresh. That callback probably re-runs a search on whatever keyword it holds, and it has no covered rule for the case where no keyword has been searched yet. I still need to check whether onRefresh guards against that or would query with an empty or null term.

I will call onRefresh on the activity straight after the click, before running the looper. A swipe gesture is awkward to drive under Robolectric, and calling the listener is what the refresh layout itself does. Both paths then feed the same existing assertions, so the test pins that neither one lists any user. I am renaming it to "NoKeywordYetSendsNothing" because the point is no prior keyword, not just an empty box. If the activity does not guard the refresh, its onRefresh has to change as well.